On the contact-us screen, if the first country list fails to load and the user later opens the country dialog and confirms without tapping a row, the screen should leave the country code label as it was rather than misbehave. A regression test should cover this.

In ContactUsActivity the confirm button of the country dialog dismisses the dialog and then goes straight to loading mCountry.flag with Glide and updating the code label. mCountry is a lateinit that is probably only set from a successful country load or from tapping a row. When the first GET /countries fails, nothing sets it. If the user then confirms the dialog without tapping anything, that read of an uninitialized lateinit probably throws. The fix is an isInitialized guard right after dismiss, so an empty confirm returns and changes nothing. The same guard is going into the car category dialogs and the profile save check.

For the test I answer /countries with a 503 and wait for the "Down." toast. Then I record tv_country_code_contact, serve a good country list, and open codeLayoutContact. I confirm with pickInDialog(null), which now accepts a null position so it can confirm without tapping a row, and check that the label text is unchanged.